Server tests leak local data into each other. Whatever one test writes to the local Realm store is still there when the next test runs, so results depend on test order. Each test should begin from an empty local store, as a fresh install would.

The base class ServerTest already resets state in its setup method by reflectively nulling static singleton instance fields, for example the session and first-use prefs holders. That resets in-memory singletons, but it does nothing to the persisted local Realm store. A test that saves objects leaves them behind for the next one, which probably explains order-dependent passes and failures.

I plan to clear the default Realm in the same setup method, after the singleton reset. I open the default instance, delete everything inside a transaction, commit and close, so no instance is left open. Deleting the Realm files is the other option, but that fails or misbehaves while any instance is still open, and deleteAll keeps the configuration intact. This relies on the default Realm configuration being set before setup runs, which still needs checking. A test should write an object, and a following test should then find the store empty.